When I pick a new profile photo with a picker that returns only the picture's address, the screen still decodes the old temp file first. That wastes memory. If reading the picked picture then fails, an earlier or empty image can be scaled and uploaded. The temp file should be used only when the picker gives no address.

Right now `onActivityResult` for `re_photo` always decodes `tempFile` with `BitmapFactory.decodeFile` before it looks at `data`. When `data.getData()` is non-null, that bitmap is thrown away and replaced by one read from the URI inside a try/catch on `IOException`. So every URI result pays for a decode that is never used. Worse, when the URI read throws, `bitmapTemp` still holds whatever `tempFile` contained, which the existing comment says is nothing or an earlier picture. That stale image then gets scaled to 80x80, written back over `tempFile`, and uploaded.

I'll start `bitmapTemp` at null and move the `tempFile` decode into an else branch. The file becomes the fallback only when the picker returned no URI, which is the crop/output-extras path where it was actually written. The failure case now leaves `bitmapTemp` null. The scaling and writing code that follows still needs a look to confirm it copes with null instead of crashing. A test should cover three cases: a URI result reads from the URI and never from `tempFile`; a result with no URI reads `tempFile`; and a failing URI read does not upload the old file's contents.